The splash screen's interstitial ad code overrides AdListener methods named a(), b(), c(), d() and calls interstitialAd.a() and b(). These are not the SDK's public method names, so the callbacks never fire as intended and the code is unreadable. It should use the real AdMob API names so ads reload and show properly.

Right now the AdListener in FirstSplashActivity overrides a(), b(), c() and d(). The a() override reloads the interstitial through loadInterstitialAd(). showInterstitialAd() guards on interstitialAd.a() and then calls b(). Against the public AdMob API these names are probably not the real overrides, so the reload-on-close behaviour is either dead or unclear. In the same listener, a() maps to onAdClosed, b() to onAdLeftApplication, c() to onAdOpened and d() to onAdLoaded. On the InterstitialAd itself, a() is isLoaded and b() is show. I will rename each one and keep its body unchanged, so loadInterstitialAd() stays in onAdClosed.

ExitActivity's AdMob listener, its native ad code and the Facebook listeners in SecondSplashActivity need the same renaming so the project compiles as a whole. I also need to check that every @Override now matches a real SDK signature. A test should confirm that closing the ad triggers a fresh load. It should also confirm that show() is only called when isLoaded() returns true and interstitialAd is not null.